SqliteFaqStore no longer compiles against the shared code it uses. The blank-string helper it calls has moved to a different utility class. The FAQ database helper's singleton holder has been renamed. The SectionStore interface now names its "drop and recreate all tables" operation differently. The store needs to follow these renames so the FAQ section storage builds and keeps working: same singleton database helper, same table reset, same treatment of blank order numbers.

Today the SqliteFaqStore constructor takes its dbHelper from FaqOpenHelper.Holder.INSTANCE in both switch branches. It overrides resetTables() from SectionStore, which drops and recreates the tables under a lock on dbHelper. It calls StringUtils.isNullOrBlank to default parentId to 0 when an order number is blank. Each of those names has moved. The holder is now FaqOpenHelper.FaqHolder, the interface method is clearSections(), and the blank check lives in ChatMessageUtils2. SimpleFaqStore is getting the same override rename and its own holder rename (FaqFormOpenHelper.FaqFormHolder), so I'm matching that. I'm renaming the references rather than adding aliases or local helpers, so there is one name per thing across the code.

Behaviour should be unchanged. The reset body stays as it is, and only the method name moves, which means every caller of resetTables on a SectionStore also has to call clearSections. That probably needs a search through the other files. Order of operations in the section parsing stays too. Integer.valueOf(orderNo) still runs before the blank check, so a blank order number still throws before the check can fall back to 0. I'm leaving that alone here. The real test is that the project compiles. Beyond that, a test should confirm that clearSections still empties and recreates the tables, and that the store uses the shared FaqOpenHelper instance.